The success check after the SMS-code request in the likes-selection screen compares the response status against a bare literal 200. Other screens do the same. That makes the meaning unclear and the value easy to get wrong. Success checks should use the project's shared definition of an HTTP success status, so the screens stay consistent.

In SelectLikesActivity, the flatMap-style apply that gets the CommonResult<SmsCodeModel> only builds the login JsonObject (login_type "sms", os "android") when mdResponse.getStatus() equals the literal 200. SendCommunityActivity has the same kind of literal: it calls setStatus(200) on a synthesized result when an upload succeeds, and it uses 201 for the failure case. With the success value repeated as a magic number, any change to what the backend treats as success has to be hunted down across activities.

I'll compare against HttpConfig.HTTP_SUCCESS and import HttpConfig from the net package. Since it replaces 200, it should equal 200, and the branch logic doesn't change. I'll make the same swap in SendCommunityActivity so the value it produces matches what the checks expect. I'll leave the 201 failure status alone for now. A test should confirm that a status-200 response still goes on to build the login request and that any other status does not.